The module classes that the query programs depend on have been reorganised. The shared base module, its C program, and the DA8 and MDE modules now live in a base package. The XX modules now sit in an inventory package under descriptive names. The MU and OAV modules have been renamed.

The service browser module also exposes its alphanumeric and numeric value arrays differently, and the base module's parameter structure has a new name. The K89 list program and its sibling query programs still point at the old classes and paths, so they no longer build. They need to work against the reorganised modules with no change in behaviour.

Today this program injects the old module classes: ua3MUB as £Mub, ua3Bua3 as bua3Module, ua3Bua3C, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3K89. It also imports ua3DA8 and ua3MDE from the Bua3 package. Every read or write of a K89 input field value goes through k89Module.£k89i_d.£89i_al.get(n89i), plus one read of £89i_nu in the CAR/VAL guard. £inizi tests and forwards bua3Module.b£2$ds.££b£2i. Once the modules are reorganised, none of these references resolve any more, so the fix has to line this class up with the new names and packages.

I'll keep the injected field names as they are: £Mub, bua3Module, bua3CModule, uiModule, uibModule, j15Module, oavModule, k89Module. Only their declared types change, to MuModule, BaseModule, BaseCProgram, UserInterface, UserInterfaceBase, ProcedureCallModule, OavModule and ServiceBrowserModule. That way the hundreds of call sites stay untouched. Renaming the variables to match would add churn without changing what the program does. ua3DA8 and ua3MDE keep their class names and only need their imports moved to the base package. ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES and the JA modules keep their current imports.

The K89 field access is the subtle part. Only the value arrays, £89i_al and £89i_nu, move up to the top level of ServiceBrowserModule. £89i_nm, £89i_io and £89i_og are still reached through £k89i_d, and the count still comes from £k89dsi.£k89i_nc. So I can't blanket-replace the £k89i_d prefix. I have to touch exactly the al and nu accesses and leave the name lookups with qLookup and the io assignments alone. Mixing the two paths looks odd, and it is only right if both still index the same element table. I'll probably want to confirm in the service browser module that the top-level arrays are sized and indexed like the £k89i_d ones. If they are not, every n89i found by qLookup would write to the wrong slot.

The edge cases to keep intact are the ones the value arrays feed. When I/021 is found, its value becomes flagA1. That flag decides whether I/019 gets "**", "TAB£*GU" or "TAB£U". It also decides whether I/020 is set when p_aziexe.le("03"). I/005 feeds codeA15, which picks a text and the io state for I/017. In the CAR/VAL branch with AziExe "00" or "01", a field is skipped when either its alphanumeric value is not blank or its numeric value is not zero. That guard is the one place where both al and nu are read together, so both must point at the new arrays. The reverse copy back into xçlist, including the blank-to-"00" and blank-to-"A" defaults, has to read from the same arrays that were written.

The same rename has to land in the sibling programs: Bua3K89_OA for the K89_DatRec lookup, Bua3UTIL_01 for the nu and al reads indexed through £89o_pn, Bua3K89_RE, and any other program that injects these modules. Otherwise the build stays broken. In £inizi, b£2$ds becomes paramsDs. The language check and the value passed into £a£bi_li must both use it, so the translation condition is unchanged.

A test should run the list program through a CAR/VAL pass with AziExe "00". It should check that prefilled I/001 or I/002 values survive, and that empty ones are filled from xçlist. With I/021 set to "A", "G" or something else, I/019 should end up "**", "TAB£*GU" or "TAB£U". With I/005 set to "01", I/017 should show text 6 with io "O". Setting a non-blank ££b£2i in paramsDs should trigger the text translation path.